MPRRideBookingInfo no longer compiles. Its hand-written parcel reader still reaches for a creator on MPRRidePickup that Kotlin code cannot see any more, probably because the pickup's parcel code is now generated. Booking info must keep round-tripping through a Parcel with exactly the same byte layout as today.

CREATOR.createFromParcel builds MPRRideBookingInfo by reading the pickup and then the dropoff straight from the shared parcel. It calls each type's companion CREATOR. If MPRRidePickup now gets its parcel code generated, that creator is probably a static field that Kotlin source cannot reference, so MPRRidePickup.CREATOR no longer resolves. I could bring back a hand-written companion on the pickup, but that would undo the move to generated code.

Switching to Parcel.readParcelable would change the format, because that call expects a class name before the data, and it would break the read order against writeToParcel. Asking kotlinx.parcelize for the pickup's creator by type keeps the direct, headerless read. It keeps pickup first, then dropoff. The dropoff still has its own CREATOR, so it stays as is. The other models converting alongside get the same treatment. A test should write a booking info to a Parcel, reset the position, read it back, and assert that the result equals the original, so a misaligned dropoff would show up.